The DateField constructor that takes a date string, and the setSelected method, use misleading names. The string parameter is called "border" even though it holds a date. Its pieces are called left, text and right, and the separator position is called comma. The selection flag is just "flag". Anyone reading how a "year/month/day" string ends up in the day, month and year boxes has to puzzle it out. The code should read clearly, with behaviour left exactly as it is.

Today the constructor takes a string named border. If it is non-empty, it picks "/" when that character is present and "-" otherwise. It slices the string at the first separator and then at the next one. The first slice goes to parts[2], the middle slice to parts[1], and the rest to parts[0]. The comments already say the text is year, month, day, and that box 0 is the day, box 1 the month and box 2 the year. The names border, left, text, right, comma and comma1 say none of this. I will rename them to date, year, month, day, separatorIndex and monthStart so the code matches the comments. In setSelected I will rename flag to selected, which reads naturally in "if (!selected) getDate()".

This is a pure rename. The slicing, the choice of separator, and the box each value goes into all stay the same. Input without two separators still makes substring throw, as the comment notes, and I am not changing that here. Parameter names are not part of the call signature, so callers need no change. A test can pin down that "2020/05/17" and "2020-05-17" put 17, 05 and 2020 into boxes 0, 1 and 2. It should also check that an empty string leaves the boxes untouched.